Callers of the shared Compose helpers use several different names for the same operations. Building a box's measure policy from an alignment goes through `rememberBoxPolicy` in one place and `boxPolicy` in another. Formatting a string resource with arguments goes through `formattedStringResource` in some places and `formatString` in others. This makes screens like the chat-share empty state, the magic-link no-result title and the settings-item content description harder to read and keep in step. Each operation should have one name that every caller uses, with no change to what appears on screen.

In this lambda class, three call sites format a string resource through `FilterChipBase.formattedStringResource`: the share empty-state title, the no-search-result title and the settings subtitle content description. Each passes a resource id, an `Object[]` of arguments and the composer. The button box builds its policy with `BoxLayouts.rememberBoxPolicy(Alignments.CENTER, false)`. Elsewhere, callers reach the same box behaviour through `boxPolicy` and the same formatting through `formatString`, and plain lookups through `string`. The problem is the naming, not behaviour. Several spellings of one operation force a reader to check whether they really do the same thing.

I'm settling on `formattedString` for formatted lookups and `measurePolicy` for box policies. I'm moving every caller I touch onto those, keeping the arguments exactly as they are. The formatted calls keep the same resource id, argument array and composer, and the box call keeps `Alignments.CENTER` with `false`. I'm not adding forwarding aliases for the old names. Keeping them would leave the split in place and let new code drift back. The catch is that every remaining caller across the project has to move together. The rename also touches `FlowCategoryUtils`, `ComposeRowUtils`, `ComposeLambda3`, `MeetTopBarChips`, `ComposeUiHelpers2` and probably more. The definitions in `FilterChipBase` and `BoxLayouts` still need a look to confirm each target name exists with matching parameter order.

Plain `stringResource` calls in this file, such as the empty-state body and the open-subpage label, stay as they are for now. Meanwhile `ComposeLambda3` moves from `string` to `getString`, so whether plain lookups end up under one name still needs checking. A build is the main check, because a missed caller fails to compile. Beyond that, a UI test should pin down the outcome. The formatted titles and content descriptions should still substitute their argument, for example the share name or the search query. The centred box should still place its button as before.